The no-email-received screen has two problems. When its required data is missing, it shows an error toast and closes, but it keeps running setup work after calling finish. On rotation or process recreation, a second copy of its fragment is stacked into the container. It should close cleanly and show exactly one fragment.

Right now, in the missing-data path, the activity shows a Toast with LENGTH_LONG and calls finish(). It then falls through to setupFragment() anyway. finish() only schedules the activity to close; it doesn't stop the method. So we still build a NoEmailReceivedFragment with bad or absent isPrimaryLoginType, userEmail and fromProfile values, which is wasted work at best and a crash at worst. Returning right after finish() fixes that.

Separately, setupFragment() always adds a new fragment to R.id.container_fragment. After a configuration change, the FragmentManager already restores the previous fragment, so we end up with two stacked. I'll guard the add with findFragmentById(R.id.container_fragment) == null instead of checking savedInstanceState. That keys the decision on what's actually in the container. The restored fragment keeps its original arguments, which should match the values re-read in onCreate.

Tests should pin down two things. Recreating the activity leaves exactly one fragment. Launching without the required data finishes with no fragment added.